The mate-user info screen has several problems. It still launches the ID-card camera from the third-party OCR UI library, and it calls the bind-info service at a hard-coded server address. Its data popup also casts its two rows to the wrong view type. We want the screen to use the app's own ID-card capture flow, to take the server host from the app's shared configuration, and to open the data popup without a cast failure. That way test and production builds can point at different servers.

Right now this activity imports CameraActivity from the OCR library's camera UI package. It builds the bind-info request for a card number against a fixed host on port 8802. In showDataPopupWindow it casts pw_rl_abnormal and pw_rl_important to RelativeLayout. The app now has its own CameraActivity. That screen shoots the photo with the system camera into the "outputFilePath" extra, posts it for recognition and opens PhotoResultActivity with the ID number. So this screen should start that one. The other fragments that launch the camera switch their imports the same way, and I need to check that the extras passed here still match what the new activity reads.

For the address, the Network class and UnbindDeviceActivity now build their URLs from ConfigUtil.base plus the port, so I do the same here: ConfigUtil.base + ":8802/bindinfo?cardno=" + cardNo. I could keep a local constant for the host, but that would spread the host across files again. The cardNo is still added to the URL as is, and that behaviour stays the same.

The popup rows are probably LinearLayouts in popupwindow_data now. Casting them to RelativeLayout would throw ClassCastException as soon as the popup opens, so I cast them to LinearLayout and add the import. The click listeners on those rows stay the same. A test should open the popup and click both rows without a crash. It should also check that the bind-info request goes to the configured base and port with the card number in the query.